After the sender answers a task offer and TaskActivity closes itself, its 90-second auto-close timer still fires afterwards and calls finish on a destroyed activity. The pending timeout should go away once the activity is destroyed, however it was closed.

In onCreate, TaskActivity builds a local Handler on the main thread and posts this::finish with a 90_000 ms delay. The offer can also close earlier: the response callback calls TaskActivity.this.finish(). Because the Handler is local, nothing can cancel the delayed runnable later. It stays queued, fires on a dead activity and keeps the activity referenced until it runs. I am making the handler a field and overriding onDestroy to call removeCallbacksAndMessages(null). That clears the timer whether the activity closed from an answer, from the back button or from the timeout itself.

I am removing all callbacks rather than keeping a reference to the runnable, since this handler posts nothing else. The method reference this::finish would also give a fresh object each time it is evaluated. A test should check that finishing before 90 seconds leaves no pending callback on the handler. QuickCallActivity gets the same change.